The class holding static helpers for loading images is misnamed. Besides loading images from resource paths, it also extracts user IDs from links and formats timestamps. Callers across the UI (chat images, tip panels, tab screens, search screens, form rows, user info) reach these helpers through a name that suggests image loading only. That misleads anyone reading or extending the code. The helpers should be reachable under a general utility name that matches what they do, and every call site should use it consistently. Behaviour must not change: the same images load from the same paths.

Today `ChatImages` builds its singleton by calling `ImageLoader.loadImage` for each asset: the emoticon sheet, default head image, top and bottom bars, the check mark, voice icons, the send/receive sprite, the tip backgrounds and the mic icons. It then derives `height`, `width` and `segmentWidth` from `sendAndReceive` and creates `tipBgTopFlipped` with `Image.createImage`. Nothing here is wrong at runtime. The trouble is the name of the helper class. Other call sites use the same class for `extractUserId` and `formatTime`. A class that formats times and parses links is a general utility holder, and calling it an image loader sends readers to the wrong place when they look for those helpers.

I am moving these helpers under `Utils` rather than splitting them into separate image, link and time classes. Splitting would be tidier in theory, but there are only a few static methods. One rename keeps every call site a mechanical substitution with no change in behaviour. In this class that means swapping the receiver on each `loadImage` call. The paths stay byte-for-byte identical, including the odd "/gou (2).png" and the "vioce" spellings, because those must match the packaged resource names. The `Image.createImage` call and the dimension arithmetic stay as they are.

Every other reference has to move at the same time or the build breaks. That covers `TipPanel`, `ChatTabScreen`, `SearchScreen`, `FormRow`, `SearchPage`, `UserInfoScreen`, `SearchOptionsScreen`, `SearchCanvas` and the detail screen that calls `extractUserId`, plus probably a few more I still need to grep for. I also need to check that `Utils` does not collide with an existing class of that name in the package, and that imports resolve. There is no new logic, so compiling cleanly and confirming that each screen still renders its images is the real check. A small test could assert that `ChatImages.getInstance()` returns non-null images and that `segmentWidth` equals `width / 6`.